When the kiosk has no cached ads, an empty cached playlist is treated differently from a missing one. Also, a payment request that fails, whether from a network error or a server rejection, gives the customer no feedback. Both cases should behave predictably, and the customer should be told to retry.

In initData, bannerBeans comes from getDatas(). If it is null or empty, I set advertNotValue and hasBannerAdvert and call getStandBy. But an empty list stays in bannerBeans as a non-null value. Any later check that only tests for null then sees "ads present" and runs with nothing to show. I could add size checks at every use site. It is simpler to normalise here and set bannerBeans to null in the empty branch, so that "no local ads" has one meaning. I'll update the method comment to state that. I still need to look at the other places that read bannerBeans to confirm they treat null as "no ads." The post-pay advert screen probably also needs to finish when it has no url.

In the payment callback, onFailure only logs and onServerFailure is empty, so the user sees nothing. I'll show the same retry toast, "支付失败,请重试!", from both. A test should check that an empty playlist leaves bannerBeans null with advertNotValue true, and that both failure paths show the toast.